On the email verification screen, the 30-second resend countdown keeps running after the user leaves the screen. It then goes on updating views of a screen that is already destroyed. Also, after a resend, the confirmation dialog names the email saved in the registration profile. That is not always the address the screen is verifying. The countdown should stop when the screen is destroyed, and the dialog should show the email the user is actually verifying.

At present the resend countdown is started as an anonymous `new CountDownTimer(30000, 1000)`. Its onTick writes "in N sec" into `mEmailResendTime`, and its finish re-enables the resend views. Nothing keeps a reference to the timer, so `onDestroy` cannot cancel it. It runs out its full 30 seconds after the activity is gone, touching views of a dead activity and keeping it from being collected. I'll keep the timer in a field, `mEmailOtpTimer`, assign it where the countdown starts, and cancel it in `onDestroy` before `super.onDestroy()`, with a null check for the case where no countdown ever started. If the countdown can be restarted while one is still running (resend, then OK), assigning the field drops the older timer. It probably can't overlap, because resend stays disabled until the tick finishes, but it's worth checking.

Separately, the resend success dialog builds its message from `RegistrationUtil.getRegProfile(...).getEmail()`. The screen already holds `mEmail`, which is the address being verified. When the user reaches the screen from the user-identifier flow, the profile email can probably differ or be empty, so I'll use `mEmail` instead.

A test should do two things. First, destroy the activity mid-countdown and confirm no further ticks or finish callbacks run. Second, check that the resent dialog text contains `mEmail`.